Several Robolectric activity tests fake losing or regaining the network connection by hand. Each one sets the shadow ConnectivityManager's active network and then broadcasts CONNECTIVITY_ACTION itself. This copied boilerplate is noisy and easy to get subtly wrong. Tests should be able to switch the network in one readable step.

Today ReplicaActivityTest, LorsaviaTabActivityTest and FeedsActivityTest each fetch the ConnectivityManager and remember the current NetworkInfo. They then call shadowOf(connectivity).setActiveNetworkInfo with null or the saved one and send an Intent with ConnectivityManager.CONNECTIVITY_ACTION, which is what the system would do. They don't all send it the same way. One sends from the activity, others from app. Every test class extends AppHost, so the shared step belongs there as a static helper. The helper sets the active network, broadcasts from the application context, and returns the network that was active before.

Returning the previous network lets a test write switchNetwork(switchNetwork(null)) to drop the connection and restore it. It also lets the tab test save the result of going offline and pass it back later. Null has to mean no network. Broadcasting from RuntimeEnvironment.getApplication() instead of the activity should still reach the receivers, but this probably needs checking for the replica's receiver. The helper needs the ConnectivityManager and NetworkInfo imports in AppHost, and the callers drop the imports they no longer use. The existing assertions already cover the behaviour: tabs disabled then re-enabled, feeds reloading, replica links laid out again.